The job-completion handler and the loop that cancels pending jobs both use the old HTTP job API. They read the success flag, fetch the body text and release each job through members that the project's current HTTP job class no longer exposes. Because of this, the code does not line up with the job class it is built against, and completed downloads, failure paths and bulk cancellation break. The handler should run against the current job class with the same behaviour as before: check success, read the body as text where needed, and release every job on every path.

Right now the completion handler splits CallbackInfo on "///" before checking success, then branches on _j.Success. When the tag contains "quote-calcio" or "examplefeed" it reads the body with _j.getResponseString(). It calls _j.Release() in both gzip-failure catch blocks and again at the end. The cancel loop calls _httpjobs[_i].Release() for indices 0 through 49. All of these are members of the old library-style job, while the job class now in use probably exposes its fields and subs as lowercase underscore-prefixed members: success, _getstring() and _release(). Tag is already read as _j.tag, so the handler is half on the new class and half on the old one.

The fix is to point each of these calls at the matching member of the current class. I'm not going to add an adapter or keep the old names around as aliases, because the rest of the handler already uses the new class's field naming. Mixing the two forms is exactly what causes the break. I'm leaving GetInputStream() alone, because that name appears in unchanged code. Whether the current class still provides it under that name needs a look. The catch blocks must keep releasing before they return "", or jobs will leak when gzip decoding fails. The existing note says that if one release throws, the rest of the cancel loop is skipped. This change leaves that as it is.

Other files probably change with this, such as the job class itself and any callers that start jobs. Those need checking so that CallbackInfo and tag are still set the way this handler expects. A test should do four things: complete a successful job whose tag includes "examplefeed" and confirm the body text comes through, complete a failed job and confirm the callback from splits[2] and splits[3] still fires, force a non-gzip body into the gzip branch and confirm the job is released, and run the cancel loop over all 50 slots.